PrimaryApiDefinition gets its coroutine scope through an unclear type, m0_2, and declares its result only as ScopeDefinition<*>. A reader or the compiler cannot tell what this definition needs or produces. It should name the real coroutine scope type and say that it builds an ApiService.

Right now PrimaryApiDefinition resolves `coroutineScope` as `m0_2`, imported from kotlinx.coroutines, and is typed as `ScopeDefinition<*>`. The star projection throws away the ApiService result, so callers get no type checking and a wrong binding would slip through. I'll resolve the scope as `CoroutineScope` and declare the definition as `ScopeDefinition<ApiService>`, which matches the `ApiClient<ApiService>` it already builds. I'm not adding a cast at the use site, because that would only hide the mismatch. The ServerUrls built from DebugPreferences and the call to createClient stay the same.

The SolvaLiaApi and EmailValidationApi definitions follow the same pattern, so they need the same change. The factories that take `qh.a` and `nh.a` and call `e` also need it. I still need to check that the container registers the coroutine scope as `CoroutineScope`, or `get()` will fail at runtime. A test should resolve ApiService from the container and confirm that it builds.